The 60-second code-countdown timers keep running after their screen is closed, so they fire into torn-down views. Also, the registration password check measures the raw input while the trimmed value is sent, which lets padded short passwords through. Timers should stop on close, and the length rule should apply to what is actually sent.

RegisterLayoutFragment builds a TimeCount, a CountDownTimer of 60000 ms ticking every 1000 ms, and nothing ever cancels it. If the user leaves mid-countdown, onTick and onFinish keep firing and probably touch a view that no longer exists. A CountDownTimer keeps going until it finishes or is cancelled, so I want to stop it when the fragment's view is destroyed. I pick onDestroyView rather than onDestroy because the timer drives view state. The same leak appears in VerificationFragment and in both ChangePhoneActivity and ChangePasswordActivity classes, so each gets a cancel in onDestroyView or onDestroy.

Separately, the check uses registerPassword.getText().length() < 6, but pwd, the trimmed value, is what gets set on registerInfo. With " 12345" the check passes and "12345" is sent. Checking pwd.length() puts the rule on the submitted value. A test should reject " 12345", accept "123456", and confirm that no tick arrives after the view is destroyed.